The HTTP client's network interceptor attaches the user's access-token Cookie header to every network request whenever a token exists, redirects included. A request to a host outside the app's own domains therefore carries the user's session cookie too. The cookie should be sent only to the app's own hosts: its main domains, plus the custom-DNS IP addresses the client substitutes for those domains. This keeps the session credential from reaching third parties while leaving requests to the app's servers unchanged.

Right now the interceptor builds each request with the User-Agent and a "Connection: close" header. It adds the Cookie header from HttpManager1.COOKIE whenever `cookie` is non-null, and it never looks at the destination. Because it runs as a network interceptor, it also fires on redirect hops. So a redirect from our server to some outside host gets the cookie as well.

The obvious check is WebViewUtil.isExternalLink, which already tells our links from outside ones. By itself it isn't enough, because getIpUrl rewrites URLs when the custom DNS returns a valid IP. It replaces the host with that IP, so the request that reaches the interceptor probably has a bare IP as its host. isExternalLink would most likely call that external, and we'd lose the cookie on our own traffic. So I'll record each substituted IP in getIpUrl at the point of substitution, in a synchronized set, since requests come from many threads. I'll strip any ":port" part, because HttpUrl.host() returns the host without the port. A request counts as our own if it isn't external, or if its host is in that set. The set only grows, and it holds only addresses our own DNS config handed out, so that seems acceptable.

Edge cases: IPv6 literals would break the split on ":", which I think is fine given the current IP format, but it's worth a look. Also, URLs that skip getIpUrl will hit the IP directly and won't get the cookie. Tests should cover four cases: a main-domain request carries the cookie; a request rewritten to a custom-DNS IP with a port carries it; a request to an unrelated host, including through a redirect, doesn't; and no token means no cookie.